The shared static fields on SplashScreen have names that do not match their contents. The member's ID sits in resultState, and the notification sound setting sits in widthScale. This makes tasks like the notification-sound update hard to read and easy to get wrong. Rename these fields so each name says what it holds.

Right now UpdateNotificationSoundTask builds a BildirimSesiGuncelle SOAP request. It fills "uyeId" from SplashScreen.resultState and "bildirimSesi" from SplashScreen.widthScale, and its doc comment also refers to widthScale. LoginTask fills those fields from the server's "uyeId" and "bildirimSesi" values, and RegisterTask fills resultState from "uyeId" and sets widthScale to 1, so the names are plainly wrong. They read like game or layout state, not member data. I'm renaming the fields on SplashScreen to memberId and notificationSound, with notificationStatus, profilePhotoUrl, feedPosts and the rest alongside. I'm updating every reader and writer in the same change, because Java won't compile if any stale reference is left.

In this file only the two property sources and the comment change. The request name, property keys, and envelope setup stay as they are, so the wire format and behaviour stay the same. The other readers of SplashScreen still need a look, probably activities and adapters that use these fields. A test should check that the request still sends uyeId and bildirimSesi with the values set at login.